The inactivity timer no longer lines up with the callback interface it implements. Its overrides carry names that the interface's members probably no longer use, so the class needs to follow the interface again. Restarting the global session countdown also makes an unrelated static write call on a flow helper, which has nothing to do with the timer. The goal is a timer that satisfies the interface again, with the 2-minute PLIN lock, the 15-minute global and the 5-minute inactivity countdowns, and reset and cancel, all behaving exactly as they do now.

Right now InactivityTimer implements ActivityCallbacks with restartPlinLockTimer, restartGlobalTimer, resetTimer, restartInactivityTimer and cancelPlinLockTimer. Each restart removes its own pending task from its own handler before posting it again. That way only one stays queued, and a restart moves the deadline instead of adding a second one. The delays are 120000L, 900000L and 300000L. resetTimer clears finishPlinLockTask from plinLockHandler and expireSessionTask from both inactivityHandler and globalHandler, since the expire task can be pending on either. restartGlobalTimer also notifies SessionTimeoutMonitor.onGlobalTimerRestarted and then calls write() on `FlowKt__DelayKt$$ExternalSyntheticLambda1`. Why that last call is there is unclear; it does nothing for the timer.

The fix is to rename the overrides to the names the interface now declares: initializeViewTreeOwners, onConfigurationChanged, save, onActivityResult and invalidateMenu. I'll keep the old meaning of each in a comment, because the new names say nothing about timers. I'm renaming rather than adding adapter methods, so each body stays the same and nothing is registered twice. I'll drop the stray write() call and its import. I still need to check the ActivityCallbacks declarations and every caller so that each call maps to the right counterpart. Swapping save and invalidateMenu, for example, would quietly leave expireSessionTask pending. expireSessionTask is probably the flush runnable, which now holds a ComponentDelegate and expires the session through it. That wiring also needs a look where the timer is built.

Tests should pin down the following. Each restart posts exactly one task at its own delay. Calling a restart twice leaves a single pending task with a later deadline. The global restart still calls onGlobalTimerRestarted and no longer triggers the stray write. save clears the expire task from both handlers and the PLIN task too. invalidateMenu cancels only the PLIN lock task.